Tasks stored by the start load carry no valid local id in the list the repository hands out. Screens fed from that list, such as the map, object and protocol views, therefore pass ids that match no row. A map cluster opening the task list then shows the wrong tasks or none. Every loaded task should carry the local id of its stored row.

Today the DAO builds a ContwiseTaskEntity with id 0 for each task and inserts it through insertOrReplaeAll. Nothing is returned, so the in-memory task keeps an id that matches no row. Tasks read back from the table get their row id, but the freshly stored list exposed through tasksData does not. Anything that turns those tasks into local ids, such as a map cluster building "TaskIds" for TaskListActivity, passes bad values. I'll have the Room insert return List<Long>. After each insert I'll set the task's id and localId from the first returned row id, so the stored list looks like the one read back. Querying the table again after storing would also work, but it costs a second round trip and would swap in new object identities.

The TaskJobsTest cluster case currently builds its ids through localIds by name, which reads them from the database and hides the bug. I'll derive them from the features the start actually loaded instead: take tasksData from TaskmanagementRepository, drop "Infotafel Parkplatz prüfen", and map each one through ContwiseTask(feature).localId. The test pins down that the cluster then shows only "Wegweiser erneuern" and that navTasks stays visible.